The codec getters in the trunk placers cast their lambda argument back to the placer's own class, for example ((StraightBranchingTrunkPlacer)tp).startHeight. The codec is already typed to that class, so the casts are redundant noise. They make every field line longer and harder to read. We want the getters to read the fields directly, with the serialized format and behaviour unchanged.

The CODEC in StraightBranchingTrunkPlacer is a MapCodec<StraightBranchingTrunkPlacer> built with RecordCodecBuilder. It joins trunkPlacerParts(instance) with a group of five fields: start_height, top_height, branch_chance, branch_length_min and branch_length_max. Every forGetter lambda casts tp to StraightBranchingTrunkPlacer before reading the field. The builder is parameterised on the placer type, so tp is probably already inferred as that type, and the cast does nothing. FancyBranchingTrunkPlacer has the same pattern across its fifteen fields and needs the same cleanup, so I'm doing both files together.

The fix is simply to drop the casts and access the fields directly. I won't add accessor methods, because the lambdas already live inside the class and can read its fields. The field names, codec types and the StraightBranchingTrunkPlacer::new constructor reference all stay as they are, so the encoded shape does not change. The one risk is type inference. If the mixed `.and(...)` chain with trunkPlacerParts infers tp as the base TrunkPlacer, the field access won't compile, so the compiler is the first check. A round-trip encode/decode test of each placer, comparing field values, would confirm the behaviour is the same.